If the audio player screen is closed before its connection to the playback service comes up, the screen never lets go of the service binding. On top of that, teardown touches the media player, which may not exist yet. Closing the player at any moment should release the binding cleanly and should not crash.

Right now AudioPlayerActivity.onDestroy calls mMediaPlayerHelper.getMediaPlayer().stop() without any check and then stops AudioPlayerService. It never unbinds. The activity itself is the ServiceConnection, and the helper and the media controller are probably only set once the service connects. So a user who backs out quickly can hit a null helper, and the binding outlives the activity either way. I'll unbind through getApplicationContext(), which is probably the context the bind goes through. That needs checking, because unbinding through a different context would be wrong. I'll also unregister mMediaControllerCallback only when mMediaController is non-null, guard the stop() call on the helper, and keep stopService as it is.

The test should build the activity with tapLesson and take it straight through pause, stop and destroy without letting the service connect. It then asserts that the shadow application's unbound connections include the activity. That proves the early-close path no longer throws and does release the binding.